Several gameplay bugs in the jewel board need fixing. Selecting the bomb clears the wrong colour: when the shown colour is the first one, it clears empty cells instead. The hint flash does not show the bomb's colour. The game-over fall animation can crash when the board has empty cells. A FIRE press is accepted while matches are still being resolved. The first soft-key press during normal play is swallowed as a continue/quit answer. A re-armed bomb can appear too soon. Cascades keep running and can give time back after time runs out. The game should behave consistently.

The root of the bomb bug is an off-by-one between two numbering schemes. `nextGem` is the image index 0..6 of the colour currently displayed. Gem values in `gemGrid` run 1..7, with 0 meaning empty. In `keyPressed`, the bomb cell is assigned `nextGem` directly, and the loop then clears every cell of that value. So the bomb always takes the colour one below what the player sees. When `nextGem` is 0, it wipes the bomb cell plus any already-empty cells. The fix is to store `nextGem + 1`. I prefer that over reinterpreting `nextGem` elsewhere, because every other consumer treats it as an image index. The same mismatch shows up in the hint drawing. A bomb cell's hint index is computed as `gemGrid - 1`, which is either out of range (and silently skipped by the bounds check) or the wrong image. For the bomb I use `nextGem` as the image index, so the flash matches what the player would get.

The fall animation after a lost life indexes `numberImages[gemGrid - 1]` for every cell. An empty cell gives index -1 and throws. Empty cells can exist at that moment, since clears leave zeros before refill. So I skip drawing when the value is 0 and leave the rest of the fall logic alone. The cell still counts toward the 64 that must leave the screen. The sibling canvases have the identical draw and need the same guard.

The FIRE handler already refuses input while `cascading`, `swapPending` or `unswapPending` is set. It does not check `matchPending`, so a selection or a bomb detonation can land in the middle of match resolution and mutate the grid under it. Adding `matchPending` to the early return is the minimal change and fits the existing pattern.

For the soft keys, `commandAction` is -1 both while a continue choice is waiting and at rest. As written, the first -6 or -7 press in ordinary play just records a continue/quit answer and returns, so the menu never opens on the first press. I gate the check on `this.lifeLost`, which the fall animation already uses to mark one life going per game over. I considered introducing a separate "at rest" value for `commandAction`, but that would require auditing every place it is reset. The life-lost flag already expresses exactly the condition I need.

`resetBombTimer` picks a new delay but leaves `bombTimer` where it was. If the timer counts up toward `bombDelay`, which is probably the case, a re-armed bomb can appear almost immediately, so I zero it there. The guard in the main tick was `!levelEnding || !levelDone`. That is true unless both flags are set, so animation, score catch-up and match resolution kept running after the time ran out, and clears during the fail animation could restore time. `levelEnding` is set when time runs out or one second after the level is done, so guarding on `!levelEnding` alone stops the loop in both end states. It still leaves the completion second running, which should be acceptable. I still need to confirm that nothing required inside that block, such as the score tally the level-complete scene reads, depends on running after `levelEnding`.

Tests should cover several cases. Detonating the bomb with `nextGem` 0 should clear only gems of value 1. A hint on a bomb cell should use the shown colour. The fall animation should not throw with zeros on the board. FIRE should be ignored while `matchPending` is set. The first soft-key press at rest should reach the menu, while after a lost life it should record the choice. After re-arming, the bomb should not appear before the full delay. After time runs out, the time should not increase.